The DOOCS combo box poller misbehaves in several ways. A combo box with no items never shows the server value: its poll breaks on the empty selection instead of listing the value. When the server reports a value that is not in the list, the value gets appended but stays unselected, so the box keeps showing the wrong state. Calling startThreads again leaves the old poller running next to the new one. An unsupported data type still sends a write after the error dialog appears. The box should follow the server reliably, should select new values, should keep a single poller and should not write when the type is unknown.

In run(), the poll compares the server value with getSelectedItem().toString(). On an empty box getSelectedItem() is null, so that call throws and the box never picks up a value. String.valueOf gives "null" instead, which never matches, and that sends us into the append branch. That branch calls addItem(value) and nothing more. On an empty box the first addItem auto-selects. On a non-empty box the new item is appended but the old selection stays. So I follow addItem with setSelectedItem(value). Both calls can trigger actionPerformed, and a write-back to the server here would be wrong. I set init before each call to suppress it. Per the comment, only the first item of an empty box fires from addItem, so init there is getItemCount() == 0. Before setSelectedItem, init is always true. I still need to check that actionPerformed clears init again once it has consumed the flag, so the user's next pick is written.

Each startThreads makes a new poller, but the loop only watches stop. An old thread that is still sleeping carries on next to its successor. I make the loop also require th == Thread.currentThread(), so a replaced poller exits after its current sleep. Both th and stop become volatile so the poller thread sees the writes. DOOCSTextArea, DOOCSDial and DOOCSSlider follow the same pattern and get the same treatment.

In the write path, the default case of the type switch shows the "insert new Data type" dialog and then falls through to eq.set with data that was never filled in. A plain return after the dialog stops that write.

A test should start a DOOCSComboBox with no items on an address holding "ON" and wait until getSelectedItem() is "ON". The existing combo box test, where a server change selects ON, should keep passing.